The relaunch helper in the accessibility package depends at compile time on the app's activation activity class, so it can only build alongside the UI module. It should still open that activation screen for the user, without needing that class on its classpath.

Right now ReActivateAppServiceUxLauncher imports ActivateAccessibilityServiceActivity and builds an explicit Intent from its class object. That import ties the accessibility package to the activity package. The user-facing behaviour is fine. The trouble is the dependency direction, which probably gets in the way as other wiring moves around, for example the service locator taking on the dimming monitor and the providers list.

I'll keep the explicit intent and the NEW_TASK flag, but target the activity by name with setClassName against the context's package. The fully qualified name goes in a companion constant so there is one place to update. The risk is that renaming or moving the activity no longer breaks the build. It fails at runtime with ActivityNotFoundException instead. So a test should check that the constant resolves to a real activity declared in the manifest, and that launch starts an intent with that component and the NEW_TASK flag.